The login screen test covers only phone-code sign-in. It does not cover the WeChat login button. On a phone without WeChat, tapping that button should show a "未安装微信" toast and leave the user on the login screen. Because no test checks this, the behavior could regress without anyone noticing.

The current test starts a TestServer and renders LoginScreen. It enters a wrong code first, then the code the server sent, and waits for onLoggedIn. After that it checks that LoginSession reports a signed-in session and that UserSession holds the phone. It says nothing about the WeChat entry, which is the button labelled "微". That login goes through the WeChat SDK. Under Robolectric WeChat is never installed, so the expected outcome is a "未安装微信" toast and no navigation. I can assert the toast with ShadowToast.getTextOfLatestToast().

I add this check at the end of the existing test rather than writing a new one, since the screen is already set up there. I also set AppPrefs.isPrivacyConsented to true at the start. In the app, login comes after the consent page, and the SDK path probably checks for consent before it runs. I still need to confirm that check, and confirm that the WeChat path reads AppPrefs. If consent were missing, the tap might do something else and the toast assertion would not mean anything. The test should pin down the exact toast text.